The Zebra MZ320 printer driver misbehaves in several ways. After printing to one Bluetooth printer, opening a different address still talks to the first printer. Centering text that is wider than the print area produces a negative start column. One text-placement path builds the line from the wrong slice of the input and can throw. PrintImage ignores the width and height the caller passes. EndPrinterTask crashes when it is called before a successful open. The driver should reach the requested printer, place and size content as asked, and end a task quietly when nothing was set up.

When the printer is opened, a BluetoothConnection is created only if m_printerconn is null, and the ZebraPrinter only if m_printer is null. A second open with another MAC address therefore reuses the old connection. I want to rebuild the connection whenever mPrinterAddress differs from m_printerconn.getMACAddress(), and rebuild the printer whenever its getConnection() is not the current connection object. Today each catch block sets m_printerconn to null. That throws away a connection object the address check could reuse, and it leaves a null that later calls trip over. I'll keep the object and record only mLastErrorMessage. A later open then calls open() again on it, or replaces it if the address changed.

In the text-placement code, one else branch takes printText.substring(getPrintCols(), printText.length() - getPrintCols()). That has nothing to do with the target column and will probably throw for short strings. Taking printText.substring(0, col_) matches how the other branch uses col_. For centered text, col_i is computed as the midpoint minus half the text length, so text wider than the span goes negative. I'll clamp col_i to 0 and set col_f to the text length. PrintImage passes 0, 0 to PrintImage_base, which drops the caller's dimensions, so it should forward width and height.

EndPrinterTask calls m_printobj.size() and then uses the connection with no check. If open never succeeded, or m_printerconn was never created, that fails, so I'll return early when either is null. Tests should pin down these cases. Opening a second address must yield a connection for that address, and reopening the same address must reuse the existing one. Centering an overlong string must start at column 0. The sliced-text branch must not throw for short input. PrintImage must pass its size through. EndPrinterTask before any open must not throw.